When a guest taps join on a promo, the sign-in that is postponed before the details screen closes is meant to open next. It should reliably open, so the guest can sign in and finish joining instead of being dropped back a screen.

In CatalogPromoConsumer, the branch for a guest queues the auth screen with postponeRoutes on the navController cast to AppRouter. It then closes the details screen through NavigationHelper.navigateBack, passing the bare controller and true. So postponing and closing go through two different paths. The postponed route is probably only picked up when the back navigation goes through the router itself, and the helper sits outside that. I don't want to lean on the helper's internals, so I'll route the back step through the same AppRouter with navigateBack(true). The cast is already made three lines above, so it adds no new assumption about the controller's type.

Once that call is gone, NavigationHelper has no other use in this file, so its import goes too. The other branches, such as the profile-questionnaire check, stay as they are. A screen test should open a joinable promo as a guest, tap progressButtonSubscribe, and wait until an AuthFragment is in the fragment manager.